The Android bootstrap that installs the platform singletons no longer matches the shared interfaces it implements. The database contract has moved to the app's own database package and its transaction, session, cursor and getter names have changed. The preferences, dispatcher, network monitor, auth-state and logging contracts have shifted too, and crash breadcrumbs should now go straight to Firebase Crashlytics. The table classes and the model controller already use the new names, so the app cannot build until this class catches up. The goal is to conform with no change in runtime behaviour, with the entry point callers use renamed to `initialize`.

This class supplies the Android side of every platform singleton. Its SQLite adapter implements `transaction(TransactionBody)` and `context(ContextBody)`, a `Session` with `query`, `queryPlain`, `update` and `exec`, and a `Results` reader whose getters end in `ByName`. The preferences store exposes `getStringImpl`, `getLongImpl` and `getBooleanImpl`. `MainThreadExecutor` implements `start` and `setPriority`. The error reporter forwards to `reporting.PreferenceStore`. Callers such as `BandsTable`, `BandSitesTable` and `ModelController` now use `app.database.Database` with `Connection`, `Cursor`, `TransactionControl`, `write`, `execute`, `rawQuery` and `getNullableLong`. The contract moved and the implementation stayed behind, so this is a conformance job, not a behaviour fix.

I rename each override to match the new contract and keep its body. `write` still opens the writable database, begins a transaction and rolls back in the finally block. `rawRead` still wraps the readable database in a `SqliteSession`. `TransactionState` keeps its `rollbackRequested` flag and now implements `TransactionControl`. On the session, `query` becomes `query` returning the contract's `Cursor`, `queryPlain` becomes `rawQuery`, `update` becomes `execute` and `exec` becomes `execSQL`. The same split holds in the reader: `getStringByName` becomes `getString`, and likewise for float, long, int and the nullable long. I could keep the old names as wrappers and add the new ones beside them. I don't, because callers in the other table classes have already moved and two names per operation would only drift apart.

The one real trap is the name `Cursor`. Inside this adapter, the contract's nested `Cursor` type now shadows Android's `Cursor`. So every reference to the Android type has to be fully qualified as `android.database.Cursor`. That covers the `rawQuery` result, the `cursor` field and constructor parameter of `CursorReader`, and the `FIELD_TYPE_FLOAT`, `FIELD_TYPE_INTEGER` and `FIELD_TYPE_STRING` cases. If I miss one, the code either fails to compile or, worse, binds to the wrong type. `CursorReader` itself implements `Database.Cursor`. The REAL-read-as-float precision loss and the null handling for BLOB and NULL stay as they are.

The other contracts change in smaller ways. The preference getters drop the `Impl` suffix, and `getSecureString` has to call the renamed `getString` for both the value and its `_IV` entry. `MainThreadExecutor` gains `register(String, ConnectivityListener)` returning 0 and a no-op `unregister(int)`, which needs the nested `ConnectivityMonitor.ConnectivityListener` import. The network monitor must add `isOnline`, which I delegate to `ConnectivityMonitor.getInstance().isOnline()`. Whether that monitor already has that method still needs a look. `setAuthState` now takes `Session`. The two build-info catch blocks switch from `logException` to `warnException`.

Reporting changes destination. `logMessage` and `reportError` call `FirebaseCrashlytics.getInstance().log` and `recordException` instead of `PreferenceStore`, so that import goes away. `init` becomes `initialize`. The application class, and anything else that calls it, probably needs the same rename. Any other implementer of `Dispatcher`, `Preferences` or the database contract elsewhere in the project also has to follow. Test fakes are the likely ones.

For tests, compiling is the first check, and then behaviour. `write` must commit when the callback leaves rollback unset and roll back when it requests one. `getString` must return null for a NULL column. `getNullableLong` must return null for NULL and the value otherwise. The typed read must map FLOAT, INTEGER and STRING as before. `isOnline` should agree with the connectivity monitor, and `getState` should still report Offline when not connected.